MainActivityTest keeps its own private copies of two test helpers: one that runs the main looper until a condition holds, with a timeout, and one that places a widget for a given provider. WidgetProvidersTest already offers equivalent helpers. Having two copies means a fix to the timeout, the looper handling or the widget layout has to be made twice, and the copies can quietly drift apart. I want MainActivityTest to use the shared helpers, with its widget-related tests behaving exactly as they do today and no unused imports left behind.

Today MainActivityTest defines a private static `await(BooleanSupplier)`. It idles the main looper, returns once the condition is true, fails with "timed out" after about 10 seconds, and sleeps 10 ms between tries, because background threads post their results to the main looper. It also defines an instance method `placeWidget`, which asks the shadow AppWidgetManager to create a widget for the given provider using `R.layout.widget_pc_bz`. `startRegistersChannelsAndSchedulesTheSlotAlarm` calls `placeWidget` once, and `widgetPreviewChannelCountsAndChecksProviders` calls it twice and then expects a count of 2. `await` is probably used by the channel-call helpers further down.

The problem is plain duplication. WidgetProvidersTest already exposes static `await` and `place`. I could move both into a new shared test-utility class, but that means creating a file and changing WidgetProvidersTest as well. For two small helpers, static-importing them from WidgetProvidersTest in the same package is the smaller step, and it keeps a single source of truth. Because the helpers are static, calling them from another test class does not make JUnit instantiate or run WidgetProvidersTest.

Before switching, I need to check that WidgetProvidersTest's versions match what this class relies on. `place` has to accept a `Class<? extends AppWidgetProvider>` and register each call as a separate widget instance, or the count of 2 breaks. Whatever layout it uses should not matter to these tests, but I'll confirm that. `await` should still idle the main looper on every pass and time out the same way; if it drives the looper differently, the channel replies here could hang or fail. The helpers also need to be visible from this class, which works for package-private or public statics in the same package.

After the switch, the `AppWidgetProvider` and `BooleanSupplier` imports are no longer used and should go. `AppWidgetManager`, `Looper` and `assertTrue` may still be used elsewhere in the file, so I'll only drop them if the compiler or IDE flags them as unused. No new test is needed. The existing tests pin down the behaviour: the slot alarm is scheduled on create when a PcBz widget is placed, "PcBzWidgetProvider" is reported as the only bound provider, and `widgetInstanceCount` returns 2 after two placements. All of that should pass unchanged.